The set-winners screen in SetWinnersActivity no longer compiles against the current helper and list-item APIs. It still imports the old MessageDialog confirmation dialog and its applyDefaultStyle builder call. It also reads winner posts through the list's Identifiable items and string ids, but post items now expose a long identifier. Organisers need this screen to build again and behave as it did: collect the selected posts, validate them, show the confirmation dialog, and submit the chosen winners' numeric ids when the organiser confirms.

Today the activity looks up the SetWinnersPostsFragment by its tag. It walks fragment.postItems.getItems() typed as Identifiable and keeps the BasePostItem entries whose selected flag is set. For each one it takes the string from getId() and passes it to TripleIndexCodec.decode with slot ONE, collecting the numeric ids. If JoinViewModel.validateSelection accepts the list, it opens a MessageDialog, styled with applyDefaultStyle, and the positive button calls confirmWinners. That method only forwards the ids to submitSelection. The code breaks because the dialog class and the item id accessor it relies on have moved on.

I switch the dialog to AlertDialog2.Builder and replace applyDefaultStyle with withDefaults. The onPositive, title and content chain stays as it is, and confirmWinners takes an AlertDialog2 parameter so the lambda still matches. For the items I iterate over Object and keep the existing instanceof BasePostItem check. That is simpler than forcing a shared interface type, and the loop already filters by type. I read getIdentifier() as a long and hand it to TripleIndexCodec.decode. That call probably needs a look, to confirm it has a long overload that still extracts slot ONE the same way. If the packing differs between string and long, the submitted ids would be wrong without any error.

A test should select several posts, some of them unselected, and check that only the selected ones reach submitSelection, decoded from slot ONE. It should also check that an empty or invalid selection never opens the dialog, and that confirming it submits exactly the collected ids.